When the payment provider reports the same successful charge order more than once, or sends several reports for one order at the same moment, the account can be credited again each time. A repeated or concurrent success report for an order that is already paid should be acknowledged normally but must not change the balance a second time. The tests should pin this down. They should also confirm three things: the stored order state is 1 after success and -1 after failure, an account whose lastmodified is 0 reads back as 0, and the service holds up under many simultaneous remote calls.

Today chargeorderpaySuccess loads the stored order and, if it exists, goes straight on to credit the account. Nothing compares the stored orderstatus with "already paid", so a provider retry credits the user again. Two callbacks that arrive together can each read the order before the other writes it back, so both credit. The tests cover only a single clean success, which is why this has gone unnoticed. The fix in the service is to return 0 early when the stored order already has orderstatus 1. Both copies of the service also need to serialize chargeorderpaySuccess and getPayAccount, so the check and the credit cannot interleave between callers.

I am choosing a synchronized method over a conditional SQL update. The existing code is written as read, decide, write in Java, and a lock on the service instance keeps that shape. It is coarse, but payment callbacks are rare. A database-side guard would be stronger across several JVMs. It would mean reworking the update path, though, and I am not taking that on now.

The test harness has to change first, or the concurrency test proves nothing. The HttpServer that fronts the HessianServiceExporter is created without an executor, so it probably handles requests one at a time on its dispatcher thread. Twenty "parallel" calls would then just be queued and never race. Giving it a cached thread pool lets the requests reach the service together. The sibling test class needs the same setting.

The success test should first set orderstatus to 1 on the form, the way a real notification does. Then it checks three things: the first report returns 0, CheckChargeOrderState gives 1, and a second identical report still returns 0. Those assertions stay ahead of the existing recharge and payment assertions, which need no change because nothing is double-counted. Next I create a fresh recharge of 100 and submit the same form from 20 threads. A CountDownLatch of 20 releases them together. Every future must yield 0, and the balance must end at 600, which means exactly one credit of 100. The order of calls must not matter, because each caller gets 0 whether it credited or was turned away.

For the failure path I set orderstatus to -1 before chargeorderpayFailed and assert that CheckChargeOrderState returns -1. CheckChargeOrderState currently swallows exceptions and returns whatever state it had. It should rethrow instead, so a broken lookup shows up as an error and not as a plausible status. Finally, after the account round-trip I set lastmodified to 0 directly through JdbcTemplate and expect getPayAccount to return 0. This pins down that a zero timestamp survives the read path and is not replaced or read as missing. I still need to check how that field is mapped on the way out.